The feedback screens' image adapters do not build. The feedback list, feedback detail and image-picker adapters call image-loading helper classes for request options and fade transitions that the project can no longer resolve. The detail adapter also uses terse, unclear option methods. The list adapter's getItemId no longer type-checks against the item's feedId field. These screens should compile against Glide's standard API and behave as before: same placeholders, error images and cross-fade. Row ids should still reach the detail screen.

Today UserFeedBackAdapter builds the avatar request with RequestOptionsFactory.fromDrawable(R.drawable.img_user) and then calls .e(R.drawable.img_user). It uses ImageTransitions.defaultTransition() for feed images. The comment says img_user serves as both the loading placeholder and the error image, so these calls map directly onto Glide's own RequestOptions.placeholderOf and .error. The fade maps onto DrawableTransitionOptions.withCrossFade(). I go to the library calls rather than rebuild the wrapper packages. They add nothing beyond naming, and the detail adapter's .k and .e are unclear on their own. The chained .f() and the DecodeOptions.BOOLEAN_OPTION setting are less obvious, so I keep them as they are. What .f() does still needs a look.

getItemId returns feedId with a 0L fallback when getItem gives null. feedId is probably no longer a Long, so I widen it with toLong() and keep the null fallback. The same cleanup has to reach DetailAdapter, which gets placeholder_gray placeholders and a cross-fade on every image slot, and img_user on the reply avatar. It also has to reach SubmitFeedBackImgAdapter's 150x150 thumbnail options. SubmitImageItem's URI field is now imgUri, so both that adapter and FeedbackTaskRunnable have to read it under that name. A test should pin down two things. getItemId returns 0L when no item exists at the position, and otherwise returns the item's feedId as a Long. The avatar should also show img_user while loading and on error.